In the charge-money screen, the web response callbacks use vague names. The request identifier parameter is called `id`, and the parsed JSON objects are called `object` and `obj`. There is also a throwaway temporary for the purse address. This makes the address-response handling harder to read and review. Please tidy the naming so the callbacks read clearly, with no change to behaviour: the same address display, QR generation and error toasts.

Both `onSuccessResponse` and `onFailResponse` receive an int that is really the request code. The switch compares it to `NETWORK_REQUEST_PURSE_ADDRESS`, and the log line already labels it "requestCode", yet the parameter is named `id`. I'll rename it to `requestCode` in both callbacks and update the switch and the log concatenation to match. Renaming a parameter of an overridden interface method doesn't affect the override, so the `WebResponse` implementation stays valid. Inside the purse-address branch, the outer JSON is `object` and the nested one is `obj`. I'll call them `jsonObject` and `dataObject`. I'll also assign `purseaddress` directly from `dataObject.getString("purseaddress")` and drop the `addressStr` temporary, which adds nothing.

This is a pure rename. The `res > 0` check stays as it is. So does the message fallback, and so does the order of `dissmissDialog()` before the switch. The QR bitmap field logic after the address is set is left alone, and the existing comments about dialog handling and the null bitmap remain accurate. I'm not renaming `dissmissDialog` despite the spelling, because it likely lives in the base class and is used elsewhere. Tests only need to confirm that behaviour is unchanged: a positive result sets the address text and builds the QR code, a non-positive result keeps the old address and shows the server message, and a failure dismisses the dialog and toasts the exception message.